Several UI classes write libGDX types out by their full package path, such as com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.scenes.scene2d.ui.ScrollPane, in extends clauses, field declarations and constructor calls. This makes the code noisy and hard to scan. They should use ordinary imports and short type names instead. Behaviour must not change.

UpgradeListPanel already imports Table and TextureAtlas, yet it extends com.badlogic.gdx.scenes.scene2d.Group by its full name. It also declares and builds its scrollPane as a fully qualified com.badlogic.gdx.scenes.scene2d.ui.ScrollPane. I'll add imports for Group and ScrollPane and use the short names in the class declaration, the field and the constructor call. Nothing else in the class changes: setScrollingDisabled, the 720 by 330 size and the position at 0, 185 stay as they are. The same clean-up is going into sibling classes like UpgradePanel, ShopPanel, DiamondPackList, RateDialog, RollDialog and SaleCloseListener, so the style ends up consistent.

The main risk is a name clash. This file imports app.progress.Stage, which is not the scene2d Stage. I am only importing Group and ScrollPane here, so I should quickly check that nothing in the package or other imports already uses those simple names. Other than that, this is purely a source-level change. No test needs to cover new behaviour. A clean compile and the existing scrolling upgrade list, still showing its cards and scrolling vertically, are enough to confirm it.